When an ad's phone action runs, the number should open in the phone's dialer instead of being called directly, and the ad screen should close afterwards. When an ad's "open activity" button targets an app that isn't installed, the ad should still close cleanly rather than crash. Failures should be reported, not silently swallowed.

Today CallPhoneRunnable builds its intent from Constants.ANDROID_INTENT_ACTION_CALL. That is probably a direct-call action, which needs a call permission and can fail on devices without one. Any exception is caught and dropped, so nobody learns of it. The fix is to use Intent.ACTION_DIAL, which only hands the number to the dialer, and to pass caught throwables to Constants.sendException; CallClickListener gets the same reporting. LaunchActivityClickListener calls startActivity without a guard. If the target component can't be resolved, the exception escapes and activity.finish() never runs. I wrap only the start so that finish() still runs and the failure is reported.

In AdLibraryTest I add a bridge call case with an empty click URL and the number "555". It expects a click report, an ACTION_DIAL intent as the next activity, and the ad finishing. I also add a launch-activity case with shadowOf(app).checkActivities(true), so starting the unresolvable com.example.Target throws the way it would on a real device. After the positive button is clicked, the test expects a click report and the ad still finishing.